When the identify area is expanded, stuck bottom controls get their inset lifted by its full visible size, even when bottom controls are meant to have an upper limit. That pushes them too far. They should be capped at the header height, the same as the lift applied just before.

Right now, `updateSourceInsets` sets each visible wrapper's `yConstraint.inset` to its modifier's `sourceInset` plus `max(0, this.identify.visibleSize)`. The surrounding comment says this runs after the lift in the identify path and overwrites it for stuck controls, without the header limit. So when `bottomControlsHaveUpperLimit` is set, stuck controls still get the full identify size added. That probably contradicts the capped lift the layout pass applies just before.

I want to keep the same overwrite point and only respect the flag there. When the limit applies, the added amount becomes `min(max(0, visibleSize), identify.headerHeight)`. Otherwise the current behaviour stays. Negative visible sizes still clamp to zero first. I also update the comment so it says the same header limit applies.

A test should pin three cases, all with the flag on: a stuck control's inset when the visible size exceeds the header height, when it is below the header height, and when it is negative. One more case, with the flag off, checks that the inset is unchanged from today.